The search result screen still depends on the older account and navigation helpers, which the rest of the app is moving away from. Login state, the user info lookup, the login listener, reading launch URL parameters, and building intents for pages such as item detail, shop, cart, login, webview and search input all go through those helpers. The screen should use the current login and routing APIs instead, with the same behaviour. Every route, parameter and login check should work exactly as it does today, so the old helpers can eventually be retired without breaking search.

Today the activity reaches two older families of helpers. For login it uses AccountManager2 and AccountInfo2. It registers and unregisters accountListener, answers isLogin(), and in addUserLocToParams reads userId from the returned user info. For navigation it uses two classes. NavigatorHelper builds page intents by name with a parameter map, creates intents from raw URLs, reads raw query parameters off the launch intent, and builds query strings. NavigationRouter.getInstance().route turns a full URL into a TMBaseIntent. The job is to move all of these to LoginManager, LoginAccountInfo and IntentRouter without changing what the screen does.

The login side is a rename at each call site. LoginManager.getInstance() takes the place of AccountManager2.getInstance() for addLoginListener, removeLoginListener, isLoggedIn and getUserInfo. LoginAccountInfo still exposes userId. I keep the null check on the manager instance in onDestroy as it is.

Routing needs more care, because the old code has two URL entry points that may not behave the same. NavigatorHelper.createIntent is used for the open-url action, the personal-setting link and the camera shortcut. NavigationRouter.route is used for find-similar, the funny-search links, the wxsession link, the contrast page and openH5. I don't want to merge these onto one method and risk changing how a URL gets resolved. So the old helper's calls map to IntentRouter.createIntent(context, url), and the router calls map to IntentRouter.createIntentFromUrl(context, url). The page-name form, buildPageIntent(context, name, params), becomes the three-argument IntentRouter.createIntent. That covers searchinput, login with null params, shop, webview, itemDetail, cart and searchItem. getRawQueryParam becomes IntentRouter.getParam, and buildQuery keeps its name on the new class. Before relying on this mapping, I still need to check that getParam returns the raw, undecoded value as before. The _ut_args_ prefix check and the "true" test on noRegulation depend on that.

On edge cases, several call sites pass the returned intent straight to startActivity with no null check: the 1104 and 3101 cases, the camera click and the cart click. Others check for null first. I keep each site's checks exactly as they are. Whether the new methods return null in the same situations as the old ones still needs a look. Places that clone the sta data assume getStaData() is non-null, and that assumption is unchanged. In initParamsFromUrl, a missing listMode comes back as null and parseInt throws. The existing try block handles that today, and the same has to hold if getParam returns null or an empty string for absent keys.

Nothing else in this file needs restructuring, since imports and call sites are the whole change. The old imports get replaced with the new ones, and a single IntentRouter import covers both former navigation classes. Other screens still using the old helpers are outside this step.

A test should pin down five things:
- Launching with noRegulation, unid, searchHint, fromPage, listMode, searchMode, inputHint, spm and _ut_args_ in the URL fills the same fields as before.
- Each named page still resolves to the same target activity with the same extras and sta data.
- The wxsession URL carries the same encoded query.
- The login listener is added in onCreate and removed in onDestroy.
- addUserLocToParams puts the user id from the new info object into the search parameters when logged in.